The screen tests and their shared driver carry clutter that makes them harder to read and to debug. The driver helpers that start the game, open the menu and begin a match hand back the canvas, though callers use the shared field. One width check reports only "false" when it fails, MIDletBridge is written out in full inline, and the sound flag is restored just before the game is quit. The tests should be tidied with no change to what they check.

In GameDriver, start, menu and play each return the SoccerCanvas they also store in the static canvas field. The calls visible in ScreensTest ignore that result, so I make the three helpers void, which is also more honest about the shared game they drive. Every other call site still needs a look, so that nothing still reads the returned value. In ScreensTest the wall sprite check is written as assertTrue on an equality test, which hides the actual width when it fails. assertEquals with 38 as the expected value pins the same condition and reports the real width. The destroy loop calls org.microemu.MIDletBridge with its full package name, so I import the class and use the short name.

The test sets soundEnabled back to the saved sound value right after returning to state 10. It then goes on through the pause menu and quits, and waits until MIDletBridge no longer reports this midlet as current. A later menu() call starts a fresh game when the current MIDlet is not midlet, so that restore probably has no effect and can go. I should make sure no later step in this test reads soundEnabled before the quit, and confirm the test still passes afterwards.